The server status callback that parses the login response is hard to read and maintain. It has locals that are never used. It calls the value extractor for keys whose results are thrown away, and it builds short strings and the counter URL through long nested StringBuffer chains. Every dialog branch copies the context into a throwaway variable first. I want this handler cleaned up so its intent is obvious at a glance. The fields it sets, the counter it reads and seeds, and the dialogs it shows must behave exactly as they do now.

Right now onResponse pulls a series of values out of the raw response with LoginActivity.extractValue and stores them in static LoginActivity fields. It sets the appstatus and user_appstatus values, and builds two comparison strings. switchFlags is isFx, isJq and isKf joined in that order. tipFlags is isTc followed by userAppStatus. It then reads an open counter from baseUrl plus "/" plus the app key, seeding it with "0" when the result is null or empty. Finally it shows one of several "温馨提示" dialogs depending on switchFlags and whether tckqx is "是". The logic is simple, but a lot of noise buries it.

The noise has a few sources. A local loginActivity copies this.activity and is never read. The ewxx, fxcs and yanshi keys are parsed and their results discarded. user_appstatus goes through a temporary before it lands in userAppStatus and savedUserAppStatus. Every concatenation is written as nested new StringBuffer().append(...).toString() calls, and the counter URL is spelled out three times that way. Each dialog branch assigns AppContextHolder.context to a Context local only to pass it straight into AlertDialog.Builder. That local is the only reason the android.content.Context import exists.

I plan to do a purely mechanical cleanup instead of restructuring the dialog branches. The branches differ in button labels and listeners, and collapsing them into a table or helper would make the behavior harder to compare against what users see today. So I keep the if-chain and its exact equality checks, and only drop the Context local, passing AppContextHolder.context directly. Plain + concatenation replaces the StringBuffer chains. For a null field, both forms append the text "null", so switchFlags and tipFlags come out identical. userAppStatus and savedUserAppStatus get a single chained assignment from one extractValue call, which keeps them equal as before. For the seeding path I name the URL counterUrl and pass it to postValue. The fetch calls keep building the same URL inline.

The edge cases need care. Dropping the three discarded extractValue calls only preserves behavior if extractValue has no side effects. It looks like a pure substring search, but I still need to confirm that in LoginActivity before deleting them. The null check on the counter currently tests a local openCount and then calls equals on LoginActivity.openCount. Both hold the same fetched value, so testing the static field on both sides is equivalent. R.getAppKey is still called each time the URL is built, so any repeated evaluation stays as it is.

Nothing outside this method should need to change. The static fields keep their names and the listener classes stay untouched. The only import change is dropping Context once no local of that type remains. The comments describing behavior still hold, apart from the ones that explain the now-removed unused local and the discarded lookups, which go with them.

A test should pin down the observable results for a few canned responses. isFx, isTc, isJq, isKf, group, kfQq, tckqx, fxhxs and appStatus must match the embedded values. userAppStatus and savedUserAppStatus must be equal. The flag strings must drive the same branch, for example "是是否" with tckqx not "是" showing the dialog with the "加入q群" negative button. When the counter fetch returns null or an empty body, a "0" must be posted to the counter URL and read back.